With the news server unreachable, the news lists fill up with repeated rows. Each failed load, whether the first one or a pull-to-refresh, adds the cached rows to whatever is already on screen, so the same stories show up two or more times. Pulling to refresh while the search box is open leaves the spinner turning forever. Every news tab also talks to whichever activity and search box were passed in most recently, which can be the wrong ones after the screen is rebuilt. Offline, the cached news should appear once, and refresh should always finish.

When a request fails, NewsFragment falls back to the database through the onFailure handlers. The top-stories path always calls newsAdapter.addList(userDao.getTop((page - 1) * 20)). The two category paths call newsAdapter.addList(userDao.getNews(categID)). Appending makes sense for a later page, but the first load and a refresh start from page 1. There the cached rows pile on top of rows that are already visible. The category fallback loads every cached row for that category, not a single page, so appending it is never right. It should replace the list every time.

For the top path I branch on page. When page is 1 I replace the list through newsAdapter.updateList with categID, and otherwise I keep addList, so scrolling down still extends the list. Both category fallbacks switch to updateList. I still need to confirm that updateList rebuilds the ad rows for the fragment's shape the same way a normal successful load does. If it doesn't, the item counts will drift after a fallback.

The refresh listener does nothing when searchView is visible, and it never clears the spinner, so SwipeRefreshLayout keeps refreshing. The fix is to call setRefreshing(false) in that branch. I also want to check that the failure paths clear the spinner when refresh does run loadNews1, because the offline test waits for isRefreshing to become false.

The static searchView and context come from the most recent newInstance call. Later code casts context to MainActivity. After the activity is recreated, or when several tabs are built, those statics can point at a dead activity or another screen's SearchView. Removing the statics would mean reworking every place that reads them, so for now I reassign them in onCreateView from requireActivity(). I take the SearchView with findViewById(R.id.searchView). That way they always belong to the activity the view is being built in. The assignments in newInstance stay for callers that read them before any view exists. I'm updating the comment there to say that onCreateView now takes over those fields, and that the activity must be a MainActivity.

A test should first fill the database with one category's news while the server is still up, then stop the server and start MainActivity. It should check that the category list and the TOP list each hold the cached stories exactly once, with the expected ad rows. Then it should fire the refresh listener, wait until refreshing stops, and check that the item count is unchanged. A second case should make sure that a late network callback arriving after the list is replaced doesn't crash.